The document links screen's binding does not work with its included tabbed toolbar. It reads the toolbar from the shared base binding under a name that does not match the field where the base stores that toolbar, so the screen's binding cannot reach it. The toolbar should behave as a proper nested binding of this screen. It should know its containing binding, rebind when the screen rebinds, and report pending bindings. It should also be invalidated along with the screen and get the same lifecycle owner, so that it renders and updates correctly.

Today DocumentLinksBinding casts itself to ObjectBindingBase and reads a field called navigationBinding in five places. In the constructor it sets that object's mContainingBinding to this, guarded by a null check. After setting the enabled state of the privacy policy and accessibility buttons it calls g() on it. It asks it hasPendingBindings, forwards invalidateAll to it, and passes setLifecycleOwner to it. The constructor hands the TabbedToolbarBinding from array[6] to the super constructor. The base most likely keeps that value in a field named target rather than navigationBinding, which I still need to confirm in ObjectBindingBase. That mismatch is the whole problem: every access to the included toolbar goes through a name the base does not provide.

I could add a navigationBinding alias to the base, or rename the base field to match this class. An alias duplicates state that must be kept in sync. A rename probably spreads to every other subclass of ObjectBindingBase, which already read the field as target. Related bindings are also being aligned to the names their subclasses read. So the smallest consistent step is to make this subclass read target, still cast to TabbedToolbarBinding, in all five places. Nothing else in the class changes. The constructor keeps its null check. invalidateAll still sets dirtyFlags to 4L before forwarding, and the other call sites still assume the toolbar is non-null. Other subclasses should get a quick look for the same stale name.

A test should pin down that constructing the binding sets the toolbar's mContainingBinding to it. It should also check that hasPendingBindings is true when only the toolbar has pending work. Finally it should confirm that invalidateAll and setLifecycleOwner reach the toolbar.